The typed Glide wrapper for requests refers to the image library through unclear single-letter names: a base class `j`, a request manager `k`, `e_2` for the Glide entry point, and methods such as `a(...)` and `b()`. It also uses raw, untyped return types. None of this matches Glide's public, documented API, so the class is hard to read and cannot be maintained against the real library. I want `GlideRequest` written against Glide's named public types and methods. Request chains must still stay typed as `GlideRequest`, and cloning must still return a request of the same type without throwing.

Right now `GlideRequest` extends `com.bumptech.glide.j` and is built from an `e_2` and a `com.bumptech.glide.k`. It overrides a set of overloads all named `a`, for a listener, options, a transition, a File, an Object and a String, plus `b()`. Each of these forwards to a typed method here: `listener`, `apply`, `transition`, `loadFile`, `loadObject`, `loadString` and `copy`. Those typed methods then call back into `super.a(...)` or `super.b()` and cast the result. `clone()` returns `Object` and still declares `CloneNotSupportedException`, even though it only calls `copy()`. `diskCacheStrategy` reads the options through `a()` and writes them to a field called `b`. None of these names say what they mean, and none of them exist in the library's public API.

I need to move the class onto the named types: `RequestBuilder`, `RequestManager`, `Glide`, `RequestOptions`, `RequestListener`, `TransitionOptions` and `DiskCacheStrategy`. Once the library methods are called `apply`, `transition` and `listener`, my typed methods have the same names and compatible parameters. They become covariant overrides, returning `GlideRequest<TranscodeType>`, and get `@Override`. That makes the separate forwarding overrides for listener, options and transition pointless, so they go. The `b()`→`copy()` forwarder goes too, and `copy()` now calls `super.clone()`. `clone()` itself returns `GlideRequest<TranscodeType>` and drops the checked exception.

The generic signatures have to line up exactly with the library for the overrides to bind. `transition` takes `TransitionOptions<?, ? super TranscodeType>` and `listener` takes `RequestListener<TranscodeType>`. For loading, I keep `loadFile`, `loadObject` and `loadString` as the typed entry points. The library's `load(File)`, `load(Object)` and `load(String)` are overridden to delegate to them and return `RequestBuilder<TranscodeType>`. I could make `load` itself return `GlideRequest` and drop the helpers, but callers already use the helper names. Keeping them avoids churn and keeps the cast in one place.

I have to watch for recursion. Each typed override calls `super` explicitly, so it runs the library body rather than dispatching back to itself. `copy()` calls `super.clone()`, which skips my own `clone()`, so `clone()`→`copy()`→`super.clone()` terminates. Whether the library's `clone()` internally calls an overridable method that loops back still needs a look. In `diskCacheStrategy` I keep the current logic: reuse the options if they are already `GlideRequestOptions`, otherwise wrap them in a fresh typed copy. The reads and writes now go through `getMutableOptions()` and the `requestOptions` field. The check still uses the accessor while the else branch wraps the field, just as before. All the casts to `GlideRequest` rely on the library returning `this` or a copy of the same runtime class.

The same migration goes through the siblings. In `GlideRequests`, `as` builds a `GlideRequest` from `glide` and `context`, and `setRequestOptions` wraps plain options into `GlideRequestOptions`. `GlideRequestOptions` extends `RequestOptions` with a typed `clone()`. `GlideHelper` calls `Glide.with(...)`. The RxJava facades move from `w` to `Single`. The constructor of `GlideRequest` stays package-private and is only called from `GlideRequests.as`. The cast in `GlideHelper.with` still depends on Glide being configured to produce `GlideRequests`, and that needs checking wherever the module is set up.

Tests should pin down a few things. A chain like `as(...).apply(...).transition(...).listener(...).loadString(...)` returns a `GlideRequest` at each step. `clone()` returns a distinct `GlideRequest` and never throws. `diskCacheStrategy` on a request that holds plain `RequestOptions` leaves them as `GlideRequestOptions` with the strategy applied. Calling the library's `load(File)` on a `GlideRequest` still returns an object that is a `GlideRequest` at runtime.